The share-game row and the other message cells still read an app's name and icon through accessor names that the AppInfo model no longer uses. The cells should read the current name and icon accessors so they build again and keep showing each app's label and icon as before.

In SendShareGameRow the bind step checks whether the message carries an AppInfo. When it does, it sets coverTextOne to app.getName() and loads the cover image from NetUtils.resolveUrl(app.getIconUrl()), passing the name along as well. The model now exposes these values as getAppName() and getIcon(). Other cells make the same calls, including ReceiveShareGameCell, LinkMessageCell, PersonalImageRow, PersonalTextRow and SendImageRow, so I am renaming the call sites everywhere in one pass. Adding alias methods to AppInfo would only keep two spellings alive for the same thing.

Behaviour should not change. The icon still goes through resolveUrl, and the name is still handed to loadUrlWithName. The null branch stays as it is: a recycled view with no AppInfo keeps the previous name and icon, which the comment already says. A test should bind a row with a known AppInfo and check that the text equals getAppName() and that the loader receives the resolved getIcon() value.